The plan card size setter still depends on the project's own `layout.LayoutCoordinatesHolder` wrapper. The other layout callbacks are moving to Compose's `LayoutCoordinates`, so this setter should also accept and store the standard Compose coordinates. That keeps one coordinates type across the codebase.

`PlanStateSetter` switches on `kind`. For 0 it casts `p1` to `LayoutCoordinatesHolder` and wraps `size()` in a `DpSize`. For 1 it rebuilds a `DpSize` from the packed value of an incoming `DpSize`. For any other kind it stores the holder itself in `state`. The callbacks that feed these setters are being moved to `androidx.compose.ui.layout.LayoutCoordinates`, for example `ScrubberSeekbarContent.onLayoutChanged` and `IndexChangeHandler`. The old casts would therefore fail on what now arrives. I swap the import and both casts to `LayoutCoordinates`. For kind 0 I read `size.packedValue`, which gives the packed long that the holder's `size()` probably returned.

One catch: `size` here is an `IntSize` in pixels, and I am feeding its packed value straight into the `DpSize` constructor. Both sizes pack width and height into one long, but the halves have different meanings (integer pixels in one, float dp in the other), so the numbers come out different. I need to check whether the holder's `size()` already behaved this way. I also need to check whatever reads this state for the else branch and still expects the holder type. A test should pin down the kind 0 value for a known coordinates size, and check that the else branch stores the same object.